The composable lambda wrappers cast their first invoke argument to the opaque type r2.e0_2, so their invoke methods don't state that the argument is a Compose runtime Composer. Each wrapper should instead type that argument as androidx.compose.runtime.Composer, so these call sites read as Compose code and stay consistent across the project.

Right now PanelLambda.invoke casts obj1 to r2.e0_2 in both the variant 0 branch and the default branch. It then checks that obj2 is an Integer and forwards the composer into calls such as PixelComposablesKt.AvatarPreview. The bits in changed1 go through r2.p_2.M after the lowest bit is set, while changed and changed2 are passed along as they are. The name r2.e0_2 says nothing, even though the value is clearly the Composer that Compose threads through every composable call. The same cast shows up in ScaleLambda, SpacerLambda, SheetOverlayWrapper and many other wrappers, so I'm changing the declared type and the cast to androidx.compose.runtime.Composer everywhere together, not one class at a time.

I'm only touching the type. The flag handling, r2.p_2.M, and the Integer check on the second argument stay as they are. The callee parameters, for example AvatarPreview's composer parameter, probably still need checking to confirm they accept Composer. Otherwise the cast compiles but the call does not. A build plus a smoke test that invokes a wrapper with a real Composer should confirm that the flags still arrive unchanged.